Fragments disagree on what the post-inflation hook is called. This one overrides onViewCreated, another uses onViewReady, and a third uses onViewCreated too. All of them should implement one consistently named BaseFragment hook, so the view setup code is predictable and actually gets called.

AlexaSettingsFragment inflates fragment_alexa in onCreateView and hides both containerAlexaLogin and containerAlexaLogged. It then relies on its onViewCreated(View) override to read UserPreferences and call updateLoginState, which shows exactly one of them. The other fragments use different names for the same hook: NotifyThemesFragment overrides onViewCreated, and CallsFragment overrides onViewReady. The base class is being settled on a single name, setupViews(View), so each subclass has to rename its override. If one is missed, its setup probably stops running or no longer compiles. For this fragment, that would leave both login containers hidden.

Only the method name changes. The body stays the same, and so does the comment in onCreateView, which just needs to refer to setupViews instead. I still need to check that BaseFragment actually declares setupViews and calls it after inflation, and that no other subclass still overrides an old name. A test should confirm that after the view is created, exactly one login container is visible.